Sharing a status to WhatsApp only recognises the regular WhatsApp app, so people who have only WhatsApp Business get a generic chooser instead. Either app should be detected and targeted, and the status preview screen's save and share buttons should keep working as before.

The preview activity reads a static detected-app field from a detector class under app.video.core.media. Before saving, it asks ToastManager.checkStoragePermission. The share helper in FormatUtils tests a single hard-coded "com.whatsapp" constant. I am moving detection into one helper in app.ui that walks "com.whatsapp" and then "com.whatsapp.w4b", and records the first match in a static detectedApp. FormatUtils then sets that package on the send intent, so both WhatsApp variants are covered from one place rather than two. The permission check moves to ToastManager.checkPermission in app.util. It returns true on Q and above, or when WRITE_EXTERNAL_STORAGE is granted. Otherwise it stores the listener and requests the permission.

In this activity I only swap the import and the two call sites. One catch is that detectedApp reflects the last isInstalled call and is reset to null at its start. The share branch here reads the field without calling isInstalled, so I still need to check where that call happens first. Tests should cover: only Business installed targets "com.whatsapp.w4b"; neither installed falls back to the chooser; and a denied permission defers saving to PermissionGrantedCallback.